The rounding and formatting helpers in CalculateUtils pass a bare 4 as the rounding mode to BigDecimal.divide. Anyone reading the code has to know that 4 means half-up, and the comment has to explain it. I want these calls to say their rounding mode by name, in line with the wider cleanup that replaces raw SDK level numbers with named version codes. Results must stay exactly the same.

Both divide(v1, v2, scale) and the cents-to-yuan conversion call BigDecimal.divide with the literal 4 as the rounding argument. That literal is the integer code for ROUND_HALF_UP. I'll replace it with BigDecimal.ROUND_HALF_UP, which keeps the same divide(BigDecimal, int, int) overload and the same value, so the behaviour cannot change. The examples in the comments still hold afterwards: 2/3 at scale 2 gives 0.67, 10/3 gives 3.33, 12345 gives 123.45 and 1.5 gives 0.02. A zero divisor still throws ArithmeticException. The RoundingMode.HALF_UP overload would be more modern, but the named int constant is the smallest swap with the same meaning. It fits the parallel cleanup where SDK numbers become VERSION_CODES names.

I'll also drop the "mode 4" wording from the comment. In killling I'm renaming decimalFormat1 to decimalFormat, since there is no second formatter. Existing tests, or new ones, should pin those examples, including the 1.5 case that shows the half-up rounding, and killling(5) returning "5.00".